After removing an item from the list screen, the prices shown for the remaining items are wrong. Every entry after the removed one ends up showing the price of the entry before it. Prices must stay matched to their own names and types after a removal, so the list displays correct values.

Today `removeItem` copies each later `itemNames` and `itemTypes` entry down one slot, starting at `index`. It then builds names and types arrays one shorter. `itemPrices` is never touched. That means after a removal, position i holds the new name but the old price, and every later price is off by one. The doc comment even says prices keep their old positions, which is the bug.

I'll shift `itemPrices` inside the same loop. I won't also shrink it, because the names array is rebuilt one shorter and prices only need to be at least as long for indexing to stay in range. The stale last slot is harmless. I'm updating the comment to say so. The other changed files probably still need a look for any reader that assumes prices sit at the old positions. A test should remove a middle item, the first item and the last item, then check that each remaining name reads back its own price.